The flash-class action resolves its class name only from the client event. Class names that depend on the trigger's context, rather than on the event alone, therefore cannot be computed when the trigger fires. The generated client function should pass the trigger context along with the event so the class-name input can use both.

Today `FlashClassAction.toJs` builds a `JsFunction` that declares a single parameter, `event`. The body calls `window.Vaadin.Flow.flashClass($0, $1(event))`, where `$0` is the target and `$1` is the class-name input's own function. That input is called with the event and nothing more, so any class-name expression that needs the trigger context gets nothing for it. The class name is still resolved on each firing, and I want to keep that. The function should declare both `event` and `context`, and it should forward both to `$1`.

I could leave the arguments alone and have the input reach the context some other way. But the context is passed into the outer function anyway, so threading it straight through is the simplest option and matches the rest of the call shape. I'll update the comment to match. Other actions that call an input's function with only the event probably need the same treatment, and I should check them.

In `TriggerTest`, the check that the string contains `flashClass($0, $1(event))` has to change. The new assertion should fix both points: the inner call is `$1(event, context)`, and the declared arguments are `[event, context]`. The existing checks on what the function captures can stay as they are.